The LinkCallbackAdapter test checks the method, a form field and the platform header on an outgoing request. It does not check the Link plug-in's User-Agent and SSID headers. Those should be covered so that dropping them from requests makes the test fail.

The test in LinkCallbackAdapterTest already captures the outgoing request. It asserts that the method is POST, that the latitude form value is "31.23", and that the Cydetec-Platform header is "android". It says nothing about the header values that NetHeaderDataUtil supplies. Those headers could stop going out, through an interceptor change or a refactor of the adapter, and the test would still pass. I can close that gap in the test alone, since no production code needs to change.

I'll import NetHeaderDataUtil and compare the User-Agent and Cydetec-Ssid headers against NetHeaderDataUtil.getUserAgent() and getSSID(). I won't hardcode strings. The values probably depend on the device or build, and a fixed string would break when the environment changes. Going through the utility also checks that the request uses the same source the plug-in does. One thing I still need to look at is whether getSSID() can return null under Robolectric. If it does, a missing header would also read as null, and the assertion would pass without proving anything.